Dependency wiring relies on its own holder types and per-instance fields on AppDependencies, separate from Koin's standard application and global context. The shared state should live statically in AppDependencies, using Koin's own types, so every definition resolves from the same place.

Today the LogAdapter definition calls AppDependencies.INSTANCE.ensureInitialized() before building the adapter. The FileUtil definition reads the instance field dataSource, and if it is null, resolution fails the same way as the config case. Once AppDependencies holds its state in static fields (koinInstance as a KoinApplication, fileDataSource typed by an interface that FileUtil implements), there is no instance dataSource left to read. I also need to check whether ensureInitialized still exists. Reading AppDependencies.INSTANCE and calling getClass() still initialises the class before LogAdapter is constructed, without depending on a helper method.

For the FileUtil case I read the static fileDataSource and cast it back to FileUtil. I keep the null check so an unset value fails as it does now. If something other than a FileUtil is ever assigned, the cast throws ClassCastException and never reaches that null path, so it is worth confirming what the start assigns. The other call sites also have to move together: FeatureDefinitions reading INSTANCE and cacheStore, and KoinLazy exposing koinLazy. A test should check three things: resolving LogAdapter initialises AppDependencies, resolving FileUtil returns exactly the assigned instance, and it fails when nothing is assigned.